The amount check on the bill payment screen is inconsistent. It validates the entered amount against the company's configured MIN_BILL_AMOUNT and MAX_BILL_AMOUNT, but the error message shows the computed minimum and maximum. When extra payment is not allowed, the effective maximum is the bill amount, yet the check still compares against the company maximum. The multiples check also crashes when a decimal amount such as "250.5" is entered. Validation should use the same bounds the user is shown, and decimal input should be rejected with the normal message instead of crashing.

In the validation, `minAmount` and `maxAmount` are prepared before the range check. `maxAmount` is replaced with `MAX_BILL_AMOUNT` only when `IS_EXTRA_PAYMENT_ALLOWED` is true. Otherwise it keeps the bill amount set in `payBillHandling`. The range check, though, compares the trimmed `tlAmountReceipt` text against `selectedBillComapany!!.MIN_BILL_AMOUNT` and `MAX_BILL_AMOUNT` directly. So the computed bounds only ever reach the message. A user can pay more than the bill when extra payment is off, and the message can name bounds that differ from the ones actually checked. The fix is to compare against `minAmount` and `maxAmount` themselves, so the check and the message always agree. This includes the equal-bounds case, where the message reads "Amount must be X".

The multiples check parses the raw text with `toInt()`. That throws on "250.5", and since the text is not trimmed there, it probably throws on surrounding spaces too. Parsing with `toDouble()` makes decimal input flow into the existing rejection path. I trim the text the same way the range check does, and compare the remainder against 0.0. A decimal like 250.5 with multiple 100 gives a non-zero remainder and shows the "Amount must be multiple of" dialog. An exact 300.0 passes. The divisor stays `AMOUNT_IN_MULTIPLES.toInt()`, and the zero-multiple guard in front of it is unchanged, so there is no division by zero.

The comments above both checks need rewording so they describe the new behaviour. Tests should cover these cases:
- With extra payment disabled, an amount above the bill but below `MAX_BILL_AMOUNT` is rejected.
- An amount below `minAmount` is rejected.
- Equal bounds produce the single-amount message.
- "250.5" with multiple 100 shows the multiples dialog instead of crashing.
- 250 is rejected and 300 passes.